CircleProcessBar stores its measured size in fields spelled "mesuredWidth" and "mesuredHeight". The misspelling makes the code harder to read and search, and it stands out next to the typo cleanup already going on in the other custom views. The fields should be spelled correctly, and the view's measuring and drawing behaviour should stay exactly the same.

Right now, remeasure() runs when needRemeasure is set. It copies getHeight() and getWidth() into the misspelled private fields. It then computes radius as half the smaller padded side minus circleWidth, and puts center at half of each dimension. circleRectF is built from those values. The only problem is the spelling. I'm renaming the fields to measuredWidth and measuredHeight and updating every place they are read in remeasure(). A text replace could hit unrelated strings, so I'm doing this as a rename of each field. The fields are private, so no other class should depend on the names, but I still need to check the rest of the file for any remaining uses.

I'm not touching the other odd names in this class, such as bacgroundColor and outterCircleColor, or the radius formula. Keeping the scope small makes the change easy to review as behaviour-neutral. It matches the similar RadarMap cleanup, which fixes borderWitdh, regionWitdh and textPtint. Since the logic doesn't change, any existing rendering or geometry check for a given view size and padding should give the same radius and center as before.